Turning a bitmap into PNG bytes currently returns a nullable result. Every caller has to handle a null that probably never happens in practice. The URL-to-bytes loader carries an extra fallback branch and a comment about "failed PNG encode" just for that case. PNG encoding should read as a plain, non-null operation on a bitmap, so callers stay simple and the loader's fallback rules are easy to follow.

Today `getByteArrayFromUrl` builds a 512x512 placeholder from `PlaceholderDrawable` and passes it to `toPngByteArray(bitmap = ...)`. That makes the placeholder itself nullable. For a loaded `BitmapDrawable` it nests a second `let`, so that a null encode falls through to the placeholder. The only reason for that nesting is the helper's nullable return type. My plan is to make PNG encoding a non-null extension on `Bitmap`, probably throwing or relying on `compress` succeeding rather than returning null. The loader then chains `.toPngByteArray()` and returns the bytes directly. I prefer this to keeping the nullable helper and adding `!!` at call sites, because it keeps one clear contract.

The loader keeps its `ByteArray?` signature. Blank or null URLs and non-bitmap drawables still return the placeholder. The comment drops the encode-failure case. Other callers of the old helper elsewhere need updating to the new form, and the helper's own definition changes too. Tests should check that blank URLs and non-bitmap results yield the placeholder bytes, and that encoding produces a decodable PNG with the source dimensions.